In the activities that call OrderService, the value read from AppSettings.getServiceUrl() is stored in a local named companyName. Anyone reading the code expects a company name, but the value is the service URL. The locals should be named for what they hold, so later changes don't misuse the value.

In AvailabilityEditActivity, both the delete path and the update path read settings.getServiceUrl() into a local called companyName. Each then passes it to OrderService.deleteAvailability or OrderService.updateAvailability. The same pattern repeats across many activities, including EmbarqumentActivity, RoadmapActivity, IncidentActivity and WaitingCallsByZoneOnMapActivity. The name is probably left over from when the parameter held something else. Now it misleads.

I'll rename the local to serviceUrl at every call site and change nothing else. The argument order and value stay the same, so the behaviour is unchanged. Renaming the getter instead would be the wrong fix, because the getter's name is accurate and only the callers' locals are off. I should also check whether the matching parameter in OrderService still carries the old name, and grep for any remaining companyName locals fed from getServiceUrl. This is a pure rename, so no new test is needed. The existing tests for these flows should still pass unchanged, and a clean compile is the main thing to check.